In ArkManagerCommand the class-wide logger field carries the name `logger28`. The suffix has no clear meaning, and it makes every log call in the class read oddly. It is also easy to miswrite when someone adds new logging in this command. Please give the field a plain, conventional name and update every place in the class that uses it. Logging output, levels and messages must stay exactly as they are. This is a readability and maintenance cleanup only, with no change in behavior.

The class declares a private static final java.util.logging Logger called `logger28`, obtained with `Logger.getLogger(ArkManagerCommand.class.getName())`. It is used throughout the command. There is a fine-level message before ARKmanager authentication, an info message when the print job file is not found, and fine and finest messages around the chunked upload loop. There are fine messages before the calls to registraCedolino, readDocumento, registraAllegato and registraDocumento, and a warning in `logResult`. The field name has no relationship to anything in the class, and its meaning is unclear.

The need is readability and consistency. A field named `logger` is what anyone reading or extending a Java class expects. An unexplained numeric suffix makes people wonder whether other loggers exist or whether the number matters. The change is a pure rename: the field becomes `logger`, and each reference is updated to match. The logger name passed to `getLogger` stays the class's fully qualified name, so logging configuration keyed on that category keeps applying unchanged. The message strings and levels are not touched.

I considered leaving the field alone and adding a second, well-named alias. That would only leave two names for one logger, which is worse. Another option is switching to a different logging facade. That is out of scope and would change configuration and output, while the goal is zero behavioral difference. A straight rename is the minimal correct fix.

The main risk is a name clash. `ArkManagerCommand` extends `ResumableDocumentManagementCommand`, and I need to check whether that superclass, or anything above it, already declares a field named `logger` visible to subclasses. If it does, the new private static field would hide it inside this class. That compiles fine, and since the new field is declared here, references in this class resolve to it. But the hiding is confusing, and I should at least be aware of it. I also need to make sure no local variable or parameter in the class's methods is named `logger`, since that would shadow the field in that scope. The field is private, so no other class can reference `logger28`. Searching the project for the old name should confirm nothing else, such as a reflective lookup, depends on it. With the field private, the rename stays contained in this file.

Every occurrence has to be changed, or the class will not compile. Those are the declaration, the authentication log, the FileNotFoundException handler, the upload-start and per-segment logs, the four pre-call fine logs and `logResult`. A final search for `logger28` in the file should return nothing. The compiler will catch any I miss, which makes this a low-risk edit.

As for testing, there is no functional behavior to pin down beyond "unchanged." A reasonable check is that the class compiles. Any existing tests exercising initialization, the chunked upload or the registration paths should still pass. If a test attaches a handler to the logger named after `ArkManagerCommand`, it should still see the same records at the same levels. That holds because the logger category string is unchanged.